The two hu checkers, the one that takes two wild cards and the one that takes four, expose their win test under different method names, and they read tile codes through different accessors on Tile. A caller such as the desk code, or a test that wants to run the same hand through both, has to know two spellings for the same operation. I want both checkers to answer through a single method named check, reading tiles through one shared accessor. Results must not change: 128 when the hand wins and 0 when it does not.

Right now the two-wild checker's public entry is canHuPai(Hand, wildCard1, wildCard2, huCard, anyHu, mode). It builds its per-suit count arrays by reading each tile's code through getCode(). It masks the low byte to compare against the wilds, uses bits 4–7 (the & 240 switch over 16, 32, 64, 128) to pick the suit array, and uses bits 0–3 as the slot. The four-wild checker does the same job under calcHuFlags and reads tiles through value(). So the logic matches while the names differ, and that makes it hard to call or test the two side by side.

I'll rename canHuPai to check. Every tile read in the counting loop will go through getValue(), the same accessor the other checker moves to. Probably Tile ends up with one getter/setter pair, getValue and setValue, and both checkers should use that pair. I considered leaving canHuPai in place and adding check as a thin forwarder. I decided against it: two names for one operation is the very problem, and a forwarder would keep the old name alive with no owner. A plain rename is cleaner, but every existing caller of canHuPai, the desk code in particular, still needs a look and an update in the same step.

The rename also reaches text that mentions the old name. The two Logger.log calls that print huPaiResult and the flag now say "check:" rather than "canHuPai:". Anyone grepping logs for the old prefix will need to know that. The comment near the huCard slot switch describes the layout as matching the entry method, so it has to name check too. Otherwise it points at a method that no longer exists.

Behaviour has to stay identical. getValue must return exactly what getCode returned, including the high bits, because the wild comparison masks with 255 and the suit switch masks with 240. If the new accessor narrowed or sign-extended differently, tiles could move between suits or stop matching a wild. The known sharp edges stay as they are and are not part of this task. A suit-16 tile with a rank nibble above 7, or another suit above 9, still overruns its count array. A tile whose suit nibble is none of the four values is still dropped from every count. The final gate is unchanged: (result & ~15) > 0 when anyHu is false, result > 0 otherwise, and 0 when the hand fails.

A test should build hands through Tile.setValue, run each one through both checkers' check, and assert that they agree. Four melds plus a pair should win with anyHu both true and false, and so should a one-suit 1-9 straight with a triplet and pair, and a short hand left after kongs. A one-tile-off hand, a hand with no pair, an honour "run" and a run across two suits should all return 0. A wild matched by low byte should fill a gap in a run and make a pair, and the same hand should lose once that wild is not declared.